The middle-ellipsizing text view calls an oddly named, unclear helper, `kotlin.text.i_2.c1`, when it splits the text into head and tail parts. This makes the code hard to read and depends on something nonstandard. It should use the ordinary standard-library trim instead, and the ellipsized output must stay the same.

When `originalText` is longer than `endCount`, the view splits it at `length - endCount`. It passes both subsequences through `kotlin.text.i_2.c1`. Then it builds `workingText` as head, `defaultSpan`, tail, and drops characters from the head until the text fits `maxLines`. The helper's name says nothing about what it does. Given its argument and where it is used, it is probably whitespace trimming of a CharSequence. I want to call `CharSequence.trim()` directly so the intent is plain and the odd dependency goes away.

I should confirm that `i_2.c1` really matches `trim()` on a CharSequence. That means both sides get stripped of whitespace and a CharSequence is returned. If it does, `start` and `end` keep their types and the builder appends stay valid. After that I can check whether `i_2` has any other callers, and remove it if none are left. A test should pin down that text with spaces around the split point still renders the ellipsis with no stray spaces. It should also cover that text no longer than `endCount` stays unchanged.